The binding class for the trash can screen is confusing to work with. Its Javadoc calls it the main screen. Its four image buttons are named by number, so a reader cannot tell which one is back, color, delete or the overflow menu. The empty-state binding is exposed twice, once under a "header" name it does not deserve. The color button is also exposed twice, once under a numbered name and once under its own name. I want each view exposed once, under a name that says what it does, with accurate documentation.

Right now `LayoutTrashCanBinding` stores the four `ImageView` constructor arguments as `iconOne` through `iconFour`. Callers in `SettingsTrashFragment` wire them to back, color, delete and menu listeners. `header` and `empty` both hold the same `emptyImageBinding`. `colorButton` and `iconTwo` both hold `imageView2`. `TrashColorIndexObserver` changes the icon through `colorButton`, while the fragment attaches the color click listener through `iconTwo`. Both point at one view, but nothing in the names says so. The class comment describes a different screen.

I'll rename by role: `imageBack`, `imageColor`, `imageDelete` and `imageMore`. The mapping follows the existing argument order: the first image argument becomes back, the second color, the third delete and the fourth more. That is what the listeners already assume. I'll drop `header` and `colorButton` outright rather than keep them as aliases, because a second name for one view is exactly the confusion here. The constructor's parameters stay as they are, so whatever builds the binding keeps working. I'll also fix the class comment and the constructor comment to describe the new mapping.

Several callers have to follow. The fragment's four `setOnClickListener` calls, the `PopupMenu` anchor in `TrashMenuClickListener` and both `setImageResource` calls in `TrashColorIndexObserver` need updating. Any other reference to `header`, `colorButton` or `iconOne`..`iconFour` in the project still needs a search, since the compiler will flag them. A test should check that each field is the argument in the matching position. It should also check that the view given the color click listener is the same one the observer recolors, and that the popup anchors on the last image argument.